The selection callback that the plan popups receive from the grid adapter has a misleading first parameter. The interface declares it as `userId`, and the two popup implementations call it `str`. What it actually carries is the chosen option's name: a delivery medium, a plan type or a duration. The parameter should be named for what it holds, consistently in the interface and in both popups, so readers stop misreading it. Behaviour must not change.

The `OnItemClick.getSelectedValues` callback in `PlanPopupAdapter` passes a string and a type tag ("DELIVERY", "TYPE" or "DURATION"). In this popup and in `ChoosePlanPopupIndia`, that string is capitalized into `textView1`, `textView2` or `textView3` and stored as `selectedMedium`, `selectedType` or `selectedDuration`. So it is the option's display name. The interface calls it `userId`, which is simply wrong, and the overrides call it `str`, which says nothing. Kotlin allows an override to use a different parameter name (at most a warning), so nothing has ever forced the three to agree. I'll rename the parameter to `name` in the interface and in both overrides. I prefer that to `value` or `option` because it matches what the UI shows.

Every use inside the bodies has to follow the rename. That includes the case-sensitive `contains("air")` and `contains("sea")` check here. Those conditions keep their exact semantics; only the identifier changes. The adapter's call sites pass arguments by position, so they probably need no edit, though I should confirm no caller uses named arguments. No new test is needed beyond a compile and a quick manual run through each grid.